When tabs are populated from a list of titles or from a ViewPager's adapter, the first tab is selected as soon as it is added, and only afterwards does the layout move to the requested or current position. Listeners can see a spurious selection of tab 0 before the real one. I want bulk setup to select only the intended tab once, falling back to the first tab when the position is invalid.

Right now `setupWithList(titles, selectedPosition)` and the ViewPager population path both loop over `addTab`. Because `removeAllTabs` runs first, `selectedTab` is presumably null when the first tab goes in, so `addTab` calls `selectTab` on tab 0 immediately. Only then does `resetTabPosition` move the selection to the wanted index. `selectTab` probably notifies the change listener and may drive the pager, so a caller asking for position 2 likely sees a selection of 0 first, and the pager may be pushed to page 0 during setup. Keeping public `addTab` as it is matters, since single additions by callers should still get a default selection.

So I'll split the mechanical part (assign position, add to `tabs` and `tabStrip`, `updateView`) into a private helper that doesn't select. Both bulk paths will use it, then select exactly one tab through `selectTab`. `getTabAt` is probably null-safe for out-of-range indices, so I fall back to index 0 and select nothing when the list or adapter is empty. Tests should check that the listener fires once, with the requested index. An invalid index should select tab 0, and an empty list should leave nothing selected. The pager's current item should stay the same after population.